Ephemeral messages in a one-to-one conversation ignore the messages settings. When a user picks a delay for ephemeral messages in the messages settings (for example 5 minutes), a message sent to a contact does not go out with that timeout. This differs from a group's conversation, which already reads the allow flag and the timeout from the messages settings. A contact's conversation should follow the same settings: when ephemeral messages are allowed there, a message sent to a contact should reach them expiring after the delay chosen in the settings.

Today ConversationActivity.getSettings() builds a ContactInfo2 from the group's attributes, and from null when the conversation is with a contact. So a contact's conversation has no settings to read at all. For groups, DeferredTask2 sets activity.allowEphemeral from "AllowEphemeralMessage" (default false) and activity.ephemeralTimeout from "TimeoutEphemeralMessage" (default "30"). For contacts, ConversationService2.showContact only sets the avatar and the title. Nothing there gives a contact's conversation the allow flag or the timeout.

The code suggests one fix: keep group attributes as the source and add something for contacts. I would rather point getSettings() at the space settings, getSpaceSettings().content, which are what the messages settings screen writes. The javadoc should say that voice messages read those settings. Groups and contacts would then follow one source. Since ContactInfo2 is no longer read from a group's attributes, its javadoc and getGroup's comment need rewording. I also want a single field for the timeout. ConversationActivity has ephemeralTimeout, while the send path probably reads expireTimeout, so I drop ephemeralTimeout and have both DeferredTask2 and showContact set expireTimeout. I still need to confirm that expireTimeout exists on the activity or its base class and is what goes into the sent descriptor. In showContact, the new assignments run inside the same runOnUiThread block, guarded by the existing activity != null check.

Edge cases: the timeout is stored as a string, and Long.parseLong throws NumberFormatException on a non-number, as the existing comment in DeferredTask2 already warns. With no stored value, the default "30" applies. The messages settings screen has no switch for "AllowEphemeralMessage", so the flag must already be true in the space settings for this to take effect. The timeout is stored in seconds, while the descriptor carries milliseconds, so 300 should arrive as 300000. That conversion probably happens later in the send path, and I should check it there rather than assume it.

The test should drive the real settings screen. It taps the fifth entry of the delay list and waits until the default space settings hold "300" and have a databaseId. It then sets "AllowEphemeralMessage" to true, opens ConversationActivity for the contact, and waits for the conversation and allowEphemeral. It types "Secret" and sends. On Bob's side, it deserializes the PushObjectIQ and asserts that the description is "Secret" and the expireTimeout is 300000.